Rescheduling a viewing to a different day already has test coverage. Changing only the start time and keeping the same day does not, so a regression there would go unnoticed. Add coverage for moving the Bishan Park Condo viewing to 4:30 PM on its existing day. After the change, the home list must show the new time, "10 May, 04:30", and must no longer show "02:00".

The existing test just above this spot moves an appointment to another day and checks that the home list shows "15 <month>,". That case is easy to get right because the date itself differs. A time-only change on the same day is the subtler one. Any logic that compares only the day, or rebuilds the timestamp from the selected date without the time, could save nothing or keep the old time. The list would then still read the original slot, probably 02:00. I want a test that pins this down.

The flow mirrors the other test. Open the hub, tap editAppointment on the "Bishan Park Condo" row, follow to SubmitAvailabilityActivity and wait for "Change Appointment". Then tap "Popup from time picker" and take the latest TimePickerDialog. I set the time with updateTime(16, 30) rather than driving the picker widgets, then press the positive button. Then submit, confirm the prompt and settle until the screen finishes. I rebuild ShortListMainActivity from the hub's intent instead of reading the old hub. That way the assertion checks reloaded state, not a stale view. I wait for "10 May, 04:30" and assert that the list holds it and lacks "02:00". The expected "04:30" for 16:30 follows the row's display format, which is probably a 12-hour clock. No app code needs to change for this.